TimeCommand2 no longer matches the command framework the other commands have moved to. It declares `ChatMessageException` and reports bad arguments through `ExtendedChatMessageException`. Bad arguments should be reported as usage errors, with the same exception types as sibling commands such as BanCommand and BroadcastCommand, so users see a consistent usage message.

At present `processCommand` in TimeCommand2 declares `ChatMessageException`. It throws `ExtendedChatMessageException` in two places: when the argument count is outside one to two, and when the first argument fails the `equalsIgnoreCase` check against the decrypted keyword in the non-clear branch. The sibling commands (BroadcastCommand, BanCommand, TeleportCommand2, CommandSetBlockData) now declare `CommandException` on `processCommand` and throw `WrongUsageException` for usage failures. TimeCommand2 has to follow them so it still overrides the base method correctly and reports errors the same way.

The method name here is already `processCommand`, so only the throws clause and the two usage throws change. The message keys (202 in both places) and the weather and time logic stay as they are. I keep `WrongUsageException` rather than a plain `CommandException`, because both failures are argument misuse. A test should pin down that zero args, three args, and an unrecognised first argument each raise `WrongUsageException`.